The locate button in the Google map view sets its on/off background with bare integer resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated. Throughout the client, resources are referred to by raw numbers. The button should refer to its "on" and "off" drawables by name, so the code reads clearly and stays correct when resources change.

In LocateRunnable.run, the code flips location on or off based on CListGMapView.isLocationEnabled. In each branch it sets my-location and the compass on the map, stores the new state, and gives the locate button a background by literal ID: 2130837788 when switching off, 2130837789 when switching on. Those values are compile-time copies of generated R constants. If drawables are added or reordered, the IDs shift and the button shows the wrong image or crashes, with no compiler error. The fix is to import cn.ralrotra.client3240662.R and use R.drawable.locate_off and R.drawable.locate_on.

The Baidu map's LocationToggleTask uses the same two numbers for the same purpose, so both views should switch together. I am doing the same conversion in the other adapters and tasks too. The behaviour of run stays exactly the same. What needs checking is that the two names resolve to the same images the old numbers did, with off and on not swapped. A quick manual toggle on a device should confirm the right image appears for each state.